The KDoc on the PatientsRepository interface is written in Czech, while the project's other documentation is being moved to English. Developers who do not read Czech cannot use these comments to learn what each repository method does. The interface and method comments should be in plain English and keep their current meaning: paged patient listing, loading and creating a patient, consultation history, and loading worklist items and changing their status. No behaviour changes.

PatientsRepository exposes suspend functions: listPatients with optional skip and limit, getPatient, listPatientConsultations, listWorklist, updateWorklistStatus, and createPatient. Each returns a NetworkResult. Every KDoc block is in Czech, and the interface-level comment links [skip] and [limit]. The wording itself is accurate. The problem is only that it is in the wrong language for English-speaking readers. I will rewrite each comment in English with the same scope. I keep the bracketed [skip]/[limit] references so the doc links still resolve. I keep the backticked `PatientList` as it is. I will not expand the text into new claims about paging defaults or status values, because the interface does not define them and the implementation would have to be checked first.

Signatures, default arguments and return types stay the same, so callers and implementations need no changes and there is nothing new to test. The other files changing alongside this one probably carry the same translation. I should probably also look for Czech KDoc on the implementing class and on the result types such as PatientList and WorklistList. Otherwise the docs stay half-translated. The compiler will only confirm that the edit still compiles.